Several methods take the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into files such as /sdcard/pid_3438.txt. The name that gets written is wrong. cmdline holds NUL-separated arguments with no newline, so the text keeps the NUL terminator, and any further arguments, before the suffix. Anything that later reads these files and compares against the plain process name will not match.

Each reader is also left open. The written value should be exactly the process name plus the suffix. The same should hold in every class that follows this pattern.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes straight into the output file along with the method's number. The kernel separates and ends cmdline arguments with NUL bytes, not newlines, so readLine hands back everything up to end of file. That means the process name plus at least one trailing '\0', and any later arguments as well. The reader is never closed, so every call leaks a file handle.

My fix is to close the reader right after readLine and then cut the string at the first '\0' when one is present. That leaves only argv[0], which is the process name. I keep the null check so that an empty cmdline, where readLine returns null, does not throw a NullPointerException in indexOf. That case continues down the existing path, which the nearby comments say produces "null3438", and I am not changing that behaviour here. A string with no NUL at all (indexOf returns -1) is left as it is. A leading NUL gives an empty name, which is at least not garbage.

Try-with-resources would also cover the case where readLine throws, but it means reshaping every block. I put the close call in place so the surrounding structure stays the same. The catch is that an exception in readLine still skips the close. I add the same lines in every method of this class, and I make the identical edit in the sibling classes that copy this pattern, including Polymorphism6Item, Queue200Model, Instance129Effect and Queue2Activity.

A test should feed cmdline content such as "com.example.app\0" and also "com.example.app\0--arg\0". It should check that the file receives "com.example.app" followed by the suffix, with no NUL bytes, and that the reader is closed afterwards.